The snap row tests cover the owner's delete and report flows but nothing else a user does from a row. A moderator's Accept and Reject actions are untested, as are the row's taps on the owner name, the location and the comments. Opening the owner's profile from a row also needs fixing, because the profile screen expects a different argument than it gets. We want tests for these paths and a profile screen that opens correctly.

The destination class named CommentsDestination builds a ProfileFragment and puts the raw `route` into the "extra_data" argument. The profile screen probably reads that argument as an `nh.ProfileExtra`. If so, tapping `R.id.profile_name` on a row either fails or shows an empty profile. The class name is unclear for something that builds the profile screen, but renaming it is outside this task. I will build a `ProfileExtra` from the route's `profileId`, `name` and `pictureUrl` instead of changing how the profile screen reads its arguments, since other callers of that screen probably already pass a `ProfileExtra`. I will add a short comment there so nobody changes it back.

In SnapRowTest I will add a moderator test. It marks an account as moderator, flags "snap-1" as `toAccept`, accepts it from the more sheet and checks that the flag is cleared. It then rejects "snap-2" and checks that its `visibility` becomes -1. A second test taps the profile name, the location and the comments on "Sunset 1". It expects ProfileFragment, then MapFragment, then CommentsActivity, and it checks that the snap with id "snap-1" arrives as "extra_data". Between taps it goes back and calls `app.follow()` so the feed settles again. The existing delete test's name mentions opening edit, and I will trim it to the delete and report steps it actually ends with.